The MarkierteObjekteRes interface, like the other XMLBeans types in this package, looks up its schema type by a handle name. That name no longer matches the current type system in the shared schemaorg_apache_xmlbeans resources, so loading the type fails. Every interface needs to resolve against the current handles.

Right now MarkierteObjekteRes initialises its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `s18763537F461B1C97B0BA11232D397CD` and then resolving the handle `markierteobjekteres4a24type`. The handle suffix is a short hex tag, and it differs from the one the current type system provides. The system name stays the same, so the only thing to fix is the handle string. When the handle is wrong, `type` cannot be resolved, and initialising the interface fails, Factory methods included. I am updating it to `markierteobjekteres92bftype`. The schema resources themselves should not be hand-edited to keep the old names.

The same mismatch affects the sibling interfaces: Favoriten, OrdnerNeuRes, OrdnerNeuResDocument, Objekt, ArrayOfOrdner, BEVKontoRes, BEVKontoResDocument, DateiRet, ConvType, ObjektDeatilAuszugRes, JustizKontoRes, BEVsearchError, and probably others. Each one gets its new handle, including the `doctype` variants. A test should load each interface and check that `type` is non-null and has the expected name.